Reading saved settings through the preference helper means calling accessors with an unclear "2" suffix, getString2 and getBoolean2. Every screen that reads the lock password, the fingerprint toggle or the authentication flag uses them, and so do the tests. Callers should read these values through plainly named string and boolean accessors, with stored values and defaults behaving exactly as they do now.

In AppLockHomeActivity, the helper reads "app_lock_password" with getString2 when the screen is created and again in onResume. It reads "use_fingerprint" with getBoolean2 to set the checkbox, and "authenticate_successfull" with getBoolean2 and a default of true so a first run can proceed. PasswordActivity and EnterPasswordActivity use the same suffixed calls for the password and fingerprint checks, and PinTest asserts stored values through them. The suffix says nothing about how these differ from an ordinary getter, so I am moving every caller to getString and getBoolean on the helper and keeping the same keys and defaults.

I am changing all call sites together so nothing still points at the old names. The helper itself probably needs a matching change, and I need to check that its getString and getBoolean read from the same storage the writers use. If they read somewhere else, saved passwords or the fingerprint choice would seem to disappear. The tests are the guard here. PinTest should still show that a confirmed PIN is stored under "app_lock_password", that the question and trimmed answer are saved, and that a successful entry sets "authenticate_successfull" to true.